The list screen's binding base class is typed around `assets.MazeAdapter`, but the layout it inflates is driven by the queue screen's view model. So the screen cannot be given the object it actually needs. The binding should hold and accept `app.queue.QueueViewModel` instead. Its variable should be named `viewModel`, like the other bindings.

Today `ListBindingBase` keeps a public `adapter` field of type `assets.MazeAdapter`. It also declares an abstract `bindAdapter` that takes one. The javadoc says the field stays null until a subclass stores it there. The views it wraps are an avatar, name, subtitle, a member list, footer and status text, which fits a queue screen backed by `QueueViewModel` rather than a maze adapter. Other bindings are being moved toward one field name, `viewModel`: `mViewModel` in ButtonTextBinding2 and `sActionHandlers` in BaseRelationBinding are both being renamed to it. So I retype and rename the field here to match. I keep the method name `bindAdapter` so existing callers and overrides only need a type change, not a rename.

The concrete subclass that implements `bindAdapter` probably needs updating. It should now store the argument in `viewModel` and read queue state from it. Every call site also still needs a look. A test should inflate the binding, pass a `QueueViewModel`, and check that the field holds it. It should also check that a null view model leaves the views unbound rather than throwing.